Several names in the game canvas class say the wrong thing about what they hold or do, which makes the save and battle code hard to follow. The static pair cellTargetX/cellTargetY actually stores the acting sprite's cell during battle, not a target. applySaveSlot writes the current game into the save rather than applying a slot. getObjectIndex returns an object's group, not an index. I want these renamed to match what they really do, with gameplay, saving and battle placement behaving exactly as before.

Right now, when battleMode is on, the cell passed in is stored into cellTargetX and cellTargetY. Later battleSprite.setCell reads them back before the sprite is added to objectList and the camera moves onto it. So the pair is where the battle actor stands, and "target" suggests the opposite party. I'll call them actorCellX and actorCellY. applySaveSlot returns true on success, and the menu handler uses that to choose between Game.text(30) and Game.text(25) plus Game.text(18). Going by its doc comment, it commits live flags and stores objects, and on map 10 it uses the backup objects instead. That is saving the game, so saveGame is the honest name. getObjectIndex only returns (short)obj.group, and it fills objectDataA next to the encoded objectIds, so getObjectGroup says what that array slot holds.

I'm only renaming. I'm not restructuring the save routine or changing how the guard works. It still skips map 0 and map 48, and the caller still only offers saving when mapId is from 0 up to, but not including, 53. Changing any of that here would mix a behaviour change into a readability change.

The statics are public, so other classes may read cellTargetX/cellTargetY, and the methods may be called elsewhere too. I still need to search the project and update any references, or the build breaks. The check afterwards is that saving from the menu still shows the same messages and that battle sprites still appear at the same cell with the camera centred on them. Saved objectDataA contents must also match what they were before.